The main calculator screen's compute methods, and the `onCreate` of both the main screen and the About screen, carry needless clutter. The degree path reads the input field twice, once to build the value and once for the empty-input check. It also wraps an already-parsed number in a second parse. The radian path builds the zero-prefixed string and then rebuilds it inline. Every view lookup is cast by hand. This makes the code harder to read and easy to let drift apart. The cleanup must not change any visible behaviour: results, empty-input handling and ads stay as they are.

Today `computeFromDegrees` prefixes the input with "0" into `s` and parses it with `Double.valueOf(Double.valueOf(s))`. It then builds a second string, `s2`, the same way from a fresh read of `inputField`, converts the parsed value with `Math.toRadians`, and uses `s2.equals("0")` to decide whether to calculate. `computeFromRadians` already tests `s`, but it parses a separately rebuilt "0" + text string rather than `s`. In `onCreate`, each `findViewById` result is cast to `AdView`, `Toolbar`, `Spinner`, `EditText`, `TextView`, `Button`, `RadioButton` or `RadioGroup`. The About screen does the same with its `AdView`.

None of this is a functional bug. The outer `Double.valueOf` only unboxes and reboxes the same value. The two string reads happen back to back in one call on the UI thread, so `s` and `s2` should always match. Still, the duplication suggests the two strings could differ, and that hides the real rule: an empty field gives exactly "0" and skips the calculation, while a typed "0" gives "00" and is computed. Keeping one string for both the parse and the check makes that rule plain, and the existing comments already describe it in terms of a single prefixed value.

I will keep the "0"-prefix trick rather than switch to an explicit empty check with `TextUtils.isEmpty`. The comments document the prefix, and changing the check would risk subtle differences for inputs like "." or "-". For example, "0." parses as 0.0, but "0-5" would throw just as it does now. That stays outside a cleanup. For the casts, `findViewById` is generic in current AppCompat and platform APIs, so the target type is inferred from the field or local variable. The inference probably relies on a compile SDK of 26 or later, which I still need to confirm in the build config. Every target here is a typed field or a typed local, so no call site becomes ambiguous. The one cast I leave alone is the inline `(Spinner)this.findViewById(R.id.spinFunction)` inside the compute methods, because there the result is used directly in an expression and has no declared type to infer from.

The edge cases to keep exact are these. Empty input still hides the result and shows no interstitial. A typed zero still calculates, so COT of 0 still shows DecimalFormat's infinity symbol. Degree values still go through `Math.toRadians` exactly once.

A test should pin this down. Empty input leaves the result hidden and no ad is shown. "0" and "00" are calculated. A value such as 30 in degree mode gives the same sine as before, and the same number in radian mode is used unconverted. A UI test that just opens both the main and About screens catches any wrong view type that the dropped casts might now hide.